A SessionTokens instance whose claims field is null throws a NullPointerException when it is compared with equals or hashed. This happens when such a token set is put into a map or set, deduplicated, or compared in tests. Two SessionTokens that match on every other field and both have null claims should be equal and hash the same. A null claims value should never make these methods throw.

Right now equals ends its field-by-field check with this.claims.equals(other.claims), and hashCode adds this.claims.hashCode() onto the hash chain built from principalId, accessToken, expiresAt, refreshToken, refreshExpiresAt and issuedAt. Both dereference claims directly, so a null claims value throws. The other reference fields in equals already go through Intrinsics.areEqual, which is null-tolerant. Claims is the odd one out. I'll switch the claims comparison to Intrinsics.areEqual as well, which matches the existing style. In hashCode, a null claims contributes 0 and a non-null one keeps using its own hashCode. That means the hash for every non-null case is unchanged.

I'm not widening this to other fields. principalId.hashCode() is still dereferenced directly in hashCode. Whether that can be null, and whether Hashing.combineString accepts a null accessToken or refreshToken, still needs a look, but it's outside this fix. A test should build two SessionTokens with identical fields and null claims, then assert they are equal, have equal hash codes, and don't throw. It should also check that null claims compares unequal to non-null claims in both directions. Finally it should confirm that the hash for a non-null claims value still equals the chained hash plus claims.hashCode().